When a moment arrives from the server with no repostStatus, convertData() currently marks it with repost status 1. A missing status should mean the default status, 0, instead. Otherwise moments lacking the field get the wrong repost state in the app.

Right now convertData() in MinePagerMomentsAllResp copies momentsBasicResps.repostStatus into SocialContactEntity.repostStatus. When the field is null it substitutes 1, and otherwise it calls toInt(). The fallback of 1 is the problem: a moment with no repost status given becomes indistinguishable from one whose status really is 1. I only need to change the null fallback to 0 and reword the comment to match. I'm leaving the non-null path alone. A non-numeric string still makes toInt() throw NumberFormatException, which the comment already documents, and guarding against that would be a separate decision.

Code that reads repostStatus on SocialContactEntity probably assumes some meaning for 0 versus 1, so its consumers still need a check. A test should pin down three cases: a null repostStatus converts to 0, "1" converts to 1, and "0" converts to 0.